The search result screens need to follow the shared activity and adapter API as it now stands. When a search reaches its last page, the "no more data" footer should still appear. Tapping favorite on a picture should still save the star status.

Right now `SearchPicsActivity` attaches the end-of-list footer by reading a `footerView` member. It wires the favorite tap through `mAdapter.setClickFavorite { ... }`. The shared base activity and the adapter are probably moving to a different shape. The footer would come from a `getFooterView()` call, perhaps building the view on demand, and `clickFavorite` would become a property I assign a lambda to. So I update the call sites to match rather than keep a cached footer field or a setter just for this screen. The other search result screens need the same footer change: `ArticleResultActivity`, `DesignerSearchActivity` and both branches in `WorkResultActivity`.

The paging logic itself stays as it is. Only `isLastPage == true` disables load-more and adds the footer. A null value takes the else branch, which keeps load-more on and calls `removeAllFooterView()`.

A test should check these outcomes:
- On a last page, the footer appears and load-more is disabled.
- On a later refresh that is not the last page, the footer is removed.
- A favorite tap still calls `saveStarStatus` with `""` for a null `worksFileId` and `0` for a null `isFavorite`.